FieldOdtWriter still depends on the old writer context, style-writer and span-helper types. The other ODF writers have already moved, or are moving, onto one shared ODF context and style writer. This field writer should use the same shared types so that one context flows through every writer and the package builds consistently.

Today FieldOdtWriter keeps an ExportContext and builds an OdtStyleWriter and a SpanWriter from it. GraphicStyleWriter also gets that context. Neighbouring writers such as ParagraphStyleWriter, EmbeddedObjectWriter and StyleWriter2 are taking an OdfWriterContext, and StyleWriter2 already builds an OdfStyleWriter. If this class keeps the old context type, callers cannot hand it the same object they give the other writers. So I retype the field and the constructor parameter to OdfWriterContext. I swap OdtStyleWriter for OdfStyleWriter and SpanWriter for SpanTextWriter.

I am not adding an adapter from the old context, because that would leave two parallel context types alive. The constructor otherwise stays the same, and m_HasEndMarker is still set to true. I still need to check that GraphicStyleWriter accepts OdfWriterContext. I also need to check that every method this class calls on the style writer and span helper exists with the same signature under the new types, and that the callers constructing FieldOdtWriter now pass the new context. A test should run field export, for example page or TOC reference fields, and confirm that the output is unchanged.